In NoScrollViewPager, the touch overrides name their event parameter `arg0`, which tells a reader nothing. I want the overridden `onInterceptTouchEvent` and `onTouchEvent` to use a meaningful parameter name. Touch handling must stay exactly as it is, and the class should simply be easier to read and maintain.

Right now `onInterceptTouchEvent(MotionEvent arg0)` and `onTouchEvent(MotionEvent arg0)` both return false when `noScroll` is set. Otherwise they pass the event to the ViewPager superclass. The comments explain the intent. When the pager does not intercept, children still receive touches. When it returns false from `onTouchEvent`, no drag starts. The only problem is the placeholder name `arg0`. It makes the overrides look auto-generated and hides that the argument is the incoming MotionEvent.

I'm renaming the parameter to `ev` in both methods. That is the short name Android code usually uses for this argument. I'll update the two `super` calls to match and keep the `noScroll ? false : ...` logic and the comments exactly as they are. A rename does not change the signatures, so anything that calls these overrides is unaffected. No new test is needed. Existing behaviour checks should still pass, namely that swipes are ignored while `noScroll` is true and child views still get taps.